Staff who work under branch-restricted modes cannot open authority or holdings records in the record editor: the cross-branch access check refuses any record type it does not recognise. Authority records belong to no branch and should always open. Holdings records should be checked against their own branch, the same way patron records are.

Today `canAccessAcrossBranch` returns true at once for modes 0 and -1. In every other mode it looks up a branch for the record type, for example `HOME_BRANCH` from PATRON for 'p'. Any type it does not know falls into the final else and returns false. Authority ('a') and holdings ('h') records therefore land there and are denied, even though nothing is known about their branch. Loosening the final else alone would be wrong for holdings, because those rows do carry a branch. So I am adding an 'h' case that selects `BRANCHID` from HOLDBASE by `HOLDID` and feeds the same result handling as the other types.

For authority records I return `flag`, which is still true at that point, instead of false. That means any other unhandled type is allowed too, so I am rewriting the header comment to match: authority records pass, while short locations and SQL errors still deny. A holdings id with no HOLDBASE row gets an empty branch like the other types, so only permission 104 lets it through. The test should confirm that an authority record passes in modes 1 and 2, and that a holdings record saved for the staff's own branch passes in mode 1.